The deep-equality checks on AST nodes with a forceSameOrder option honour it only at the top level. When comparing type arguments, type parameters, bounds, stereotypes and similar lists, the child comparisons ignore the caller's choice. Asking for order-insensitive comparison therefore still fails on nested lists in a different order. The chosen ordering mode should hold for the whole tree, so that comparisons behave consistently.

In ASTTypeArguments, deepEquals(other, forceSameOrder) and deepEqualsWithComments(other, forceSameOrder) use the flag to choose between two paths. One pairs elements by position; the other searches comp.typeArguments for any match. Both paths then call the child's one-argument deepEquals or deepEqualsWithComments. A comment in ASTStereotype says plainly that the default deepEquals "uses ordered mode". So an unordered comparison turns ordered one level down, and nested type arguments or bounds in a different order cause a mismatch. The fix is to pass forceSameOrder into every child call, in all four loops. The option of calling the two-argument form with a hard-coded false in the unordered branch is worse, because ordered mode should also reach all the way down, and passing the flag through covers both cases.

This is the same pattern in several node classes, not only here. ASTTypeVariableDeclaration, ASTTypeParameters, ASTComplexReferenceType, ASTStereotype and the stereotype check in ASTModifier all need the same change. The outdated comment in ASTStereotype also needs rewording. I should check that every child type has the two-argument overloads. A test should compare two type-argument lists whose nested arguments are in a different order. It should expect inequality with forceSameOrder true and equality with false, and run the same pair through the with-comments variant.